When the screen is on, the fast-connect handler is meant to drop to the base scan mode once 300000 ms (5 minutes) pass without headset use. The current-time value in that check is not held as a long and is only widened at the comparison, which risks a wrong idle duration. The time arithmetic should stay in long throughout so the timeout is measured correctly.

Right now the handler, while MiuiFastConnectService.getScreenOn reports the screen on, casts currentTime to long, subtracts getLastUseHeadsetTimeOf, and when the gap is at least 300000 it calls changeScanModeInternal with mode 1 if isBalancedModeState holds, else mode 0. The explicit cast suggests currentTime is declared as something narrower than long. If the clock value was narrowed when it was read, the cast can't restore lost high bits, so the difference against a long timestamp could be wrong, and the 5-minute drop could fire too early, too late or never.

I'd rather fix where currentTime is declared and read, making it a long, than keep a cast at the use site. With that done the cast is redundant, so I drop it and the comparison becomes plain long arithmetic. The threshold, the >= bound and the mode choice stay as they are. I still need to check every other use of currentTime in this method, and where the last-use timestamp is stored, so both sides come from the same clock and are long. A test should set the last-use time to exactly 300000 ms and to 299999 ms before a large current time. The first should change the scan mode and the second should not, in both balanced and non-balanced states.